Turning the phone while the game is being set up, or connecting a game controller or keyboard while it runs, should not throw anything away. The launcher's first screen asks the player to import the game folder. Rotating the device at that point should leave that same screen and its "Import the game" prompt showing. Likewise, a controller or keyboard arriving mid-game should leave the running game and its overlay in place rather than starting over. Players switch orientation and plug in controllers all the time, so both events need to be harmless and covered by tests.

Today the `launch()` helper in the setup test builds the manifest's launcher activity. It runs it through `setup()`, checks that the latest dialog is titled "Import the game", and returns only the `Activity`. That suits the two existing tests, which just feed picker results into the activity. It leaves no way to push a configuration change at it, though, because that needs the Robolectric `ActivityController`. So I'll have `launch()` return the controller, typed as `ActivityController<? extends Activity>` since the class comes from `Class.forName` on the launch intent. The two existing tests then call `.get()` and otherwise stay as they are.

What matters is that the app treats rotation and input-device changes as ordinary events instead of restarts. I could instead let the activity be recreated and rebuild the prompt from saved state. But the game screen holds a running engine and an attached overlay that aren't cheap to rebuild. For the setup prompt, keeping the identical dialog is simpler than reconstructing it. So the tests should assert identity, not just "a prompt with the right title is showing afterwards". `assertSame` on the activity from `setup.get()` before and after `configurationChange()` proves no new instance was made. `assertSame` on `ShadowAlertDialog.getLatestAlertDialog()` plus `isShowing()` proves the prompt is the original one and still visible.

The edge cases are which configuration facts change. Setting the qualifiers to `+land` flips orientation, and probably screen size and layout along with it. `+qwerty-dpad` changes the keyboard and navigation facts a controller or keyboard brings. Robolectric only skips recreation when the activity declares that it handles every changed aspect. So the activities' declared handled changes need a look to make sure they cover all of these, not just orientation. Any `onConfigurationChanged` handling should also leave the prompt and overlay alone.

For the game side, the companion test constructs a `GameScreen`, applies `+qwerty-dpad`, and calls `configurationChange()` on its controller. It then checks that `screen.activity` is still the controller's activity and that `screen.overlay` is still attached to the window. That relies on `GameScreen` exposing its controller. I still need to check it does, and add it if not. Together the two tests pin down that neither the setup prompt nor the running game is torn down by a rotation or a newly connected input device.